Future-building helpers are spread across several overlapping classes: FutureHelpers, FutureTransforms, FutureChains and a home-made EmptyFuture. They have inconsistent names, such as immediateFailed next to immediateFailedFuture. Callers should reach one consistent set of future utilities, so the code is easier to read and maintain.

In PrefetchManager, the prefetch path builds a requester from the factory. It returns a failed future with an IllegalStateException when create returns null. It does the same when fetch returns null. Both failures go through FutureHelpers.immediateFailedFuture. Elsewhere the same job is split across FutureHelpers, FutureTransforms and FutureChains, and across EmptyFuture for immediate values. I am folding the failure, callback, transform and submit helpers into one FutureUtils class. In this file that only means switching both null-guard returns to FutureUtils.immediateFailedFuture. The messages, exception types and control flow stay exactly the same.

I am not using Guava's Futures.immediateFailedFuture directly here. Sibling call sites route failures through FutureUtils too, so all failure paths stay in one place. Other files also need updating: EmptyFuture users move to Futures.immediateFuture, and FutureHelpers.durationOfMillis becomes millisToDuration. Tests should check that a null requester and a null fetch result still give failed futures carrying the same IllegalStateException messages.